The activation reporters still call RxJava and Gson through unreadable names, such as a renamed Gson package, a subscriber type `i_2`, and one-letter operators like `Y`, `G`, `W` and `d_2.c()`. Callers should use the standard names so the code reads clearly and compiles against the normal libraries.

In OppoActivator, `trackOppoActivation` is chained as `.Y(rx.schedulers.d_2.c())`, `.G(rx.schedulers.d_2.c())` and `.W(new i_2<JsonElement>() {...})`. `JsonElement` comes from `com.google.renamedgson`. The same pattern shows up in HonorActivator, EmiActivateHelper, VivoActivateHelper, HuaweiChannelReporter, MarketUrlOpener and FeedbackWebListener. Those files map `Y` to `subscribeOn`, `G` to `observeOn`, `W` to `subscribe`, `i_2` to `Subscriber`, and `d_2.c()` to `Schedulers.io()`. Reading them together confirms the mapping, so this file should follow it too. That gives `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.schedulers.Schedulers.io())`, a `Subscriber<JsonElement>`, and the Gson import moved to `com.google.gson`.

The scheduler choice and the order of the calls have to stay exactly as they are, so that work and callbacks both keep running on the io scheduler. The only change should be in naming. I'm writing the scheduler as the fully qualified `rx.schedulers.Schedulers` and adding no `Schedulers` import, the same way HonorActivator does it. Everything depends on the renamed imports resolving, so the first thing a test should show is that the module compiles. After that, an OPPO activation should still reach the subscriber's `onNext` or `onError` on the io scheduler.